The version info dialog checks network state by calling `NetworkUtils.b()` before it loads a DBT version's description. It also imports an unused `app.analytics.dp`. Both stop the click listener from building or behaving the same as the other places that check connectivity. It should use the library's normal connectivity check and drop the stale import.

Today `VersionInfoClickListener` sets the description text straight away for an `MVersionDb` that is not in the `V_DOWNLOADED` state. For an `MVersionDBT` it launches `loadVersionDescription` only when `NetworkUtils.b()` returns true. That call has an unclear name and is not the public `NetworkUtils.isConnected()` that other places in the project now call for the same check, such as `MVersionDBTCache`, the live chat observer and the user ask screen. The `app.analytics.dp` import is probably a leftover that nothing here uses, and the `app.analytics` package is being cleaned up too.

I'll switch to `NetworkUtils.isConnected()` and remove the import. I'm not routing this through the stricter `NetworkUtils2.isOnline()`, because the other call sites just use `isConnected()`, so that keeps the meaning the same everywhere. The branch order and the downloaded-state check stay as they are. A test should confirm that with no network no description load is launched, and that with a connection the load runs for a DBT version.